The teacher order-entry screen's price step buttons are broken at build time. Their click listener reaches into the fragment's view binding and other state as if that binding were always present and visible, but the fragment keeps it nullable and, today, private. The buttons should again step the price down or up by one instrument tick, never leave a non-positive price, and keep the cursor at the end of the field.

Inside `fragment.apply`, `TeacherOrderEntryClickListener` reads `binding.priceEdit` directly. Action index 0 subtracts `instrument?.tick_size` from the current value; any other index adds it. If the result is not greater than "0", the text becomes the tick size, or "0" if no instrument is loaded. The cursor then moves to the end of the new text. The fragment declares `binding` as `FragmentCopytradePlaceorderTeacherBinding?`. Its doc comment says the binding is set in `onCreateView` and cleared in `onDestroyView`, and that `binding!!` is valid only between those two points. Because it is nullable, dereferencing it as plain `binding` cannot compile, and while it stays private the listener cannot see it at all. So I'm making `binding` and related fields non-private in the fragment, and here I'm switching every access to `binding!!`.

I could wrap the body in `binding?.let` and silently do nothing, but the fragment's own code already uses `binding!!` under the lifetime rule above. Matching that keeps one convention. A click should probably only arrive while the view exists, though that is worth confirming. The arithmetic and clamping stay exactly as they are. A test should pin down three things: 0.5 minus a tick of 1 shows 1, an increase adds exactly one tick, and the selection lands at the end of the text in both branches.